MainActivity triggers several compiler and lint warnings that clutter the build: a local variable for screen density is computed in setup but never used, and two tab-switching switch statements cast values that are already ints to int. The cleanup should leave tab behaviour unchanged.

In the setup code after setCurrentIndex(0), a local `density` is read from the display metrics and then never referenced. The pxToDip call that follows does not use it either. Removing it changes nothing, because reading display metrics has no side effect. In the selection method, `tag` is switched on through `(int) tag`, and in the reset loop the index `i` is switched on through `(int) i`. Both casts are redundant as long as the variables are already int. The loop index almost certainly is. I still need to confirm that `tag` is declared as int and not, say, an Object from getTag(), because dropping the cast otherwise would fail to compile or change meaning.

I am keeping this purely cosmetic. I am not restructuring the switches into a drawable lookup array, even though the repeated cases suggest one, because that would risk the tab_N_select/tab_N_default mapping. A quick check is enough: tapping each tab should still highlight it green with its selected icon, and every other tab should reset to black with its default icon.